The home-screen tests can only simulate a device that already has a GPS fix when a screen opens. We need to cover the case where location is allowed and GPS is on but the first fix arrives later. For example, Code Blue should still alert the hospital nearest to a fix that comes after the hospital list has loaded.

Today deviceAt in the shared test base does everything at once. It grants fine location, turns location and the GPS provider on, then builds a Location at lat,lng and hands it over as the current position. A test cannot open the Code Blue screen with location permitted but no position yet. That means it cannot check that a fix arriving after the hospitals were fetched still decides which hospital gets the alert.

I'll split the setup part out into a helper that grants the permission, enables location and GPS, and returns the LocationManager. deviceAt calls it and then supplies the fix, so existing tests keep their current behaviour. Repeating the setup in the new test would duplicate it, so the shared helper is the better choice. Returning the manager also lets later code push a fix onto it. The new Code Blue test loads two hospitals with no fix, then calls deviceAt(20.0, 80.1) beside Far Clinic and presses emergency. It should pin down that the request sends lat 20.0 and HospitalId 6. Whether the activity actually listens for later fixes still needs a look.